Activity injection sets each activity's bundle factory inconsistently. Some injectors cast to BundleFactory, others to BundleWrapper, and they draw on different component accessors. Every activity should get its bundle factory from one source and as the mockable os BundleWrapper type, so injection behaves the same everywhere and tests can substitute it.

In HelpActivityMembersInjector, the activity's mBundleFactory is filled from ApplicationComponentImpl.bundleFactoryProvider and cast to BundleFactory. Other injectors handle the same field differently. Some use bundleFactoryProvider with a BundleWrapper cast, some use getBuildWrapperFactory, and some use getOsWrapperFactory but still cast to BundleFactory. So the same base-activity field is resolved through several accessors with several casts. That is probably fragile if the field's declared type is the mockable BundleWrapper.

I will standardise on getOsWrapperFactory(component).get() with a fully qualified cast to com.minonia.mockable.android.os.BundleWrapper. The fully qualified name avoids a clash with any other imported BundleWrapper or BundleFactory. The same line has to change in every activity injector: Help, SplashLogo, Tools, About, AppUpdate, MusicViewPager, Grid and the PhotosAndVideos deeplinking one. The other injected fields stay as they are, including injectMBundleProvider, which receives its argument without calling get(). Whether the old accessors and imports are still used anywhere needs a look. A test should inject a HelpActivity and assert that mBundleFactory is an instance of the mockable BundleWrapper.